The phone-number hint helper does not read as, and probably does not compile against, the published Google Play services credentials API. It reaches into members with unclear short names, such as the credential's `a` field, `GoogleApiClient.a`, and `Auth.e`/`Auth.g` cast to an unexplained type `f`. It also builds the picker config and hint request from bare positional numbers and booleans. The helper should use the documented public API and keep exactly the same behaviour: a hint picker for phone numbers only, with a cancel button and no add-account button.

Today `getPhoneHintIntent` builds a `CredentialPickerConfig` and a `HintRequest` through positional constructors with literals like `2`, `false`, `true`, `1`. It makes a client through `GoogleApiClient.a(context).a(Auth.e).a()` and gets the pending intent by casting `Auth.g` to `f`. The result parser reads `credential.a`. None of these names say what they mean, and they tie the code to an unclear import, `d.i.a.b.h.c.f`. So I want the named public surface: `CredentialPickerConfig.Builder`, `HintRequest.Builder`, `GoogleApiClient.Builder` with `addApi(Auth.CREDENTIALS_API)`, `Auth.CredentialsApi.getHintPickerIntent`, and `Credential.getId()`.

I prefer the builders over keeping the constructors with better-named arguments. The constructors carry a version number and internal fields that callers should not set. The builders express intent: add-account button off, cancel button on, sign-in prompt, email identifiers off, phone identifiers on. The old literals also passed an empty account-type array, no id-token request, and null server client id and nonce. I expect the builder defaults to match these, but I should confirm that. I also need to confirm that the `SIGN_IN` prompt matches the old `1`.

The null-credential and empty-id branches in the result handling stay as they are. Only the way the phone number is read changes. With this change the unclear import goes away. A test should check that the hint request asks for phone identifiers and not email, and that the picker config shows cancel but not add-account. It should also check that a returned `Credential` yields its `getId()` value as the phone number.